On the account security screen, the names of the two "already bound" views are crossed. The presenter's item‑1 path calls the email one, although item 1 means phone in the unbound case. The names should match the item, and each item should still open the same dialog as today.

Right now `onSuccess` branches on `isBind` and `item`. In the unbound branch, item 1 calls `showPhoneUnbound`. In the bound branch, item 1 calls `showEmailBound` and any other item calls `showPhoneBound`. The comment above it repeats that mapping. In the activity, `showPhoneBound` builds and reuses `modifyEmailTypeDialog`, and `showEmailBound` builds `authTypeDialog`. So the bound branch reads backwards next to the unbound branch, and the names hide which dialog belongs to which item.

I won't reshuffle the dialog bodies. I'll swap the two names in the contract implementation and swap the two presenter calls to match. After that, item 1 still reaches the `authTypeDialog` code and other items still reach `modifyEmailTypeDialog`, so runtime behaviour should stay the same. The `AccountSecurityContract` view interface probably declares both methods, so it needs a look. I also need to fix the presenter comment and the cross‑reference comment inside the auth dialog listener. A test should pin that a bound result with item 1 still shows the auth type dialog and any other item shows the modify email dialog.